Each create-kost screen binding implementation, starting with the kos data input one, depends on a separate abstract binding class for that layout. That class holds the view references and the activity and view model variables. Splitting one layout's binding across two classes adds indirection and ties the implementation to a parent that gives it nothing of its own. Make each implementation stand alone on the framework's base binding class. It must keep exposing the same views under the same names and types, and keep the same click and variable behaviour, so that screens using it work unchanged.

Right now ActivityInputDataKostBindingImpl extends ActivityInputDataKostBinding. Its private constructor hands the base constructor a long list of cast views from the bindings array: appBar from slot 5, descriptionKosView from 15, genderView from 14, and so on down to willDisplayTextView from 11. The view fields, and the mActivity and mViewModel fields, live in that parent. The implementation overrides setActivity and setViewModel, clears the tags on slots 0 to 2, and handles the keyboard-dismiss click. The sibling implementations for room allotment, input address and price follow the same pattern.

The intermediate class adds nothing except a place to store fields, so I want the implementation to extend androidx.databinding.ViewDataBinding directly. That means the implementation has to declare everything the parent used to provide. I'll add one public final field per view, annotated @NonNull, with exactly the same names and types, so any code reading binding.nameKosView or binding.toolbarView keeps compiling. I'll also add protected @Nullable mActivity and mViewModel, typed as InputDataKostActivity and InputDataKostViewModel. The constructor becomes a plain super(bindingComponent, root, 0) followed by assignments of each field from the same slot with the same cast. The casts must stay exactly paired with their slots, because the existing comment warns that a mismatch throws ClassCastException during construction. Since setActivity and setViewModel no longer override anything, their @Override annotations have to go, or the class won't compile.

I considered keeping the abstract class and trimming it down, but then every layout still has two classes with no benefit. I also considered making the fields non-final to ease assignment. Final works fine here, because every assignment happens once in the constructor right after super, and it keeps the fields read-only as before.

Ordering needs care. The tag clearing on mainConstraintLayout and the other tagged slots, and the click-listener wiring, read the new fields. So the assignments must all run before those calls, and putting them directly after super guarantees that. setViewModel keeps its current behaviour: it stores the value with no dirty bit and no rebind, as its comment says. setActivity still sets its dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The variable-setting dispatch that routes by id to these setters also stays the same.

Other places probably depend on the abstract type. The data binder mapper, any static inflate or bind helpers that lived on ActivityInputDataKostBinding, and activities that declare a field typed as the abstract binding all need a look. They have to refer to the implementation instead, or the removal of the parent class will break the build. The same goes for the room allotment, address and price screens, which get the identical treatment. Some of them use other view types, such as ButtonCV, EditText and constraint Group, and those have to be carried over faithfully.

A test should inflate each layout through the binding and assert that every public view field is non-null and has the expected class. That catches any slot or cast mix-up. It should also check that tapping the bound button reaches the activity's keyboard-dismiss path once setActivity has been called, and that setViewModel stores the model without scheduling a rebind.